The year-month-day picker dialog misbehaves near its lower bound. When the minimum and maximum times are equal, the month wheel shows a zero-based month (January appears as "0"), and each single-entry wheel is given the selected year, month or day as its selection instead of the only entry. When the user scrolls to the minimum year or month, the month and day jump to values the range does not allow. The wheels should show correct values and stay within range.

In the branch where minTime equals maxTime, each wheel gets a one-item list, but setViewData is passed mSelectYear, mSelectMonth and mSelectDay as the third argument. That argument is probably a selection index, so a year like 2024 or a day like 15 is far outside a list of size one. The index should be 0 for all three. The month text is also built from curTime.get(Calendar.MONTH), which is zero-based, so it needs +1 to read as a human month, like the other wheels presumably do.

In the year listener, a new year resets mSelectMonth to 0 and mSelectDay to 1. The comment admits that if this falls before the range the wheel "falls back to its first entry". So the state then holds a month and day that differ from what the wheel shows. The month listener has the same problem, because it always resets the day to 1. Instead of trusting that fallback, I reset to the earliest allowed values. If the new year is minTime's year, the month becomes minTime's month. If the year and month both match minTime, the day becomes minTime's Calendar.DATE. Otherwise the month is 0 and the day is 1. I use minTime rather than clamping after the fact because the reset is meant to go to the start of the range, and that start is exactly minTime.

I leave the maximum side alone: an earliest-value reset cannot go past maxTime unless the range is empty. Tests should cover the equal-bounds case, where every wheel shows one entry with the 1-based month. They should also check that choosing the minimum year yields minTime's month and day, and that choosing the minimum month within that year yields minTime's day.